Activities set up their toolbars through several duplicate `setupToolbarWithTitle` helpers scattered across different packages. Each has its own signature and its own name for the back/up-button flag. We want one shared toolbar helper that every screen uses the same way, so toolbar behaviour stays consistent and easier to maintain.

Right now InviteFriendsActivity imports `setupToolbarWithTitle` from `ui` and passes `showBackButton = true`. Other screens import same-named helpers from `navigation`, `toolbar` and `view`, and they disagree on the flag name: `showBackButton`, `addStartButton`, `displayBackTitle` and `displayHomeAsUpEnabled` all appear. Some variants also take the activity as the first argument. That drift means each screen probably behaves a little differently, and nobody can tell which helper is the right one. I'm consolidating on the single helper in `app.ui.view`, which is an extension on the activity and takes the toolbar, an optional title and `showHomeAsUp`.

For this file, that means swapping the import and renaming the argument to `showHomeAsUp = true`. The title stays omitted here, as it is in EditAccountRutActivity, so the shared helper's title needs to be optional. Callers that pass `activity`/`this` have to drop it, and callers that name the flag have to switch to the new flag name. GroupMembersActivity passes the flag positionally, so the parameter order there needs a check. Once every caller has moved, the old helpers can probably go. Tests should confirm the up button still shows and still navigates back.